The tutorial screen no longer compiles. It still refers to the old game and tutorial controller types from the controller package and to several asset fields (the dim overlay, hint background, left and right walls, the tutorial hand, the countdown sound) under names the current assets no longer use. Other screens are being brought in line with the same reorganisation. The tutorial needs to build again and behave as it does now: same step flow, same input hand-off between the board and the overlay, same visuals and countdown cue, using the current controller and asset names.

Right now the screen imports GameController and TutorialController from the controller package. It holds the controller in a GameController field, builds a TutorialController with the game and the shared InputMultiplexer in the constructor, and registers itself as an observer. It then casts that field back to TutorialController in three places: to call init() at the end of show(), to read firstStepDone when choosing the input processor, and to call restartTimer() on step 11. These references no longer resolve. MatchScreen is also dropping its GameController import and retyping its controller field in the same way, so the old controller types are clearly not where this file expects them.

The controller role now sits in the screen package. Its base is com.fenrirel.sum_up_competitive.screen.BaseScreen and the tutorial variant is com.fenrirel.sum_up_competitive.screen.TutorialScreen. The awkward part is the names. This class is itself called TutorialScreen and extends something called BaseScreen, so simple names would bind to this class and its own superclass, not to the controller types. I use fully qualified names on the field, the constructor call and each cast instead of imports. An import could not work anyway, because it would clash with the class's own name. Everything else stays the same: the constructor still passes the same multiplexer instance, addObserver(this) is unchanged, and init() still runs only after every widget that update() touches has been built. The comments about multiplexer identity and init order still hold.

Keeping the casts, rather than giving the field the concrete tutorial type, matches how MatchScreen declares its controller as the base type. I still need to check that the screen-package TutorialScreen really exposes init(), restartTimer(), a readable firstStepDone, and addObserver. Otherwise the casts compile in name only.

The asset references need the same treatment. I map each old field to its current name: the overlay image becomes backgrounds.cave, the frame's hintImage becomes resultBackgrounds.boardHider, and the two wall shader images become splitResultTop and splitResultBottom. The hand uses tutorial.tutorialArrow, the hint table uses backgrounds.boardBackground, and the countdownFinished sound becomes sounds.goBeepSound. The other screens use the same names for their walls, frames and backgrounds (MatchScreen, ResultScreen and RankingScreen all go to splitResultTop/Bottom, MatchScreen also to boardHider and boardBackground, and ResultScreen to tutorialArrow), so the tutorial stays visually consistent with them. Sizes stay as they are: 1080 by 1920 for the full-screen layers and 256 by 256 for the hand with its centre origin. Left keeps the top half and right keeps the bottom half, so the wall order should still come out correctly.

One thing to watch is the input hand-off in update(). Because && binds tighter than ||, the condition still reads as step 20 with the first step not done, or step 26. It gives the multiplexer back in those cases and otherwise only mainStage gets input. Only the cast in that condition changes, so the behaviour must be identical. The step switch (intro plus timer restart at 11, step 1 at 12, and so on) also stays as it is.

A test should pin down that the screen builds and shows without a missing-asset or ClassCastException. It should check that init() runs after the hand is reset, that step 20 before firstStepDone and step 26 route input to the multiplexer while other steps route it to mainStage, and that countdownFinished slides the panel down and plays the go beep.